The fragment-switching helper in NewsFragment (and the matching one in MainActivity) is misspelled as "hind" where "hide" is meant. The typo makes the code harder to read and to search. The helper should have a correctly spelled name that says what it does, while behaviour stays exactly the same.

In NewsFragment, showFragment opens a child transaction and calls hindAllFragment to hide every child that already exists, skipping any that are still null, before showing the requested one. "hind" is clearly a slip for "hide". MainActivity has the same misspelled helper, which hides mainFragment, findFragment and quotesFragment, so I rename both to hideAllFragment to keep the two consistent. It is a pure rename. The bodies, the null checks and the hide-then-show order stay as they are. In MainActivity I also replace the unused group lambda parameter in the RadioGroup listener with an underscore.

Both methods are public, so other callers of hindAllFragment would break at compile time. I still need to search the rest of the project for remaining references and update them. No new test is needed beyond confirming the project builds and that tab switching still shows exactly one child fragment at a time.